Several Robolectric test classes each write out their own empty Retrofit callback: an anonymous Callback<Object> whose onResponse and onFailure do nothing. It is passed to calls like sendNotification and sendResponse when the test checks the outcome on the fake backend. Each copy also brings its own retrofit2 imports. The do-nothing callback should be defined once for all of these tests, so the tests stay short and consistent.

In PushServiceTest and DrawerCountersTest I build a local `ignore` callback inside the test method. In NotificationsFragmentTest I build one inline on every call to `request`. All three are the same anonymous Callback<Object> with empty onResponse and onFailure. It exists only because RetrofitService.sendNotification and sendResponse need a callback argument. The tests don't read the HTTP response. They wait on `backend.pushesFor(...)` to see the effect on the server. The duplicates are also why each file imports retrofit2.Call, Callback and Response.

All of these classes extend AppTest, so I'll put one `protected static final` Callback<Object> there, named IGNORE. I'll add a short comment saying it is for calls whose result the test reads from the server. A shared no-op is enough because the callback is stateless, so one instance can be reused across tests. A static helper method or a separate utility class would be more structure than an empty callback needs. With the constant in place, each test passes IGNORE and drops its local copy and its three retrofit2 imports. AppTest itself still needs those imports, which it may already have.

sendChatNotification takes no callback, so those calls stay as they are. Test behaviour doesn't change: each test still waits for the push count to rise after each send.